The theme builder offers a main-colour setting and an "auto-paint icons" switch that the SDK is not meant to support, and the options object lets the theme and pre-chat form settings be swapped after creation. The public configuration surface should only offer what it really supports.

Right now `HCTheme`'s private constructor copies `type`, `mainColor` and `shouldPaintIconsAutomatically` from its `Builder`. The builder exposes `setMainColor(@ColorRes int)` and `setShouldPaintIconsAutomatically(boolean)`. Together these advertise colour and icon tinting as configurable. Alongside this, `HCOptions` has public `setTheme` and `setPreChatFormSettings`, so a configured options instance can be changed afterwards. I want the builder to take only the `Type` and produce a theme from that, and I want `HCOptions` to keep its getters with no setters.

I am removing these outright rather than deprecating them, so nobody keeps relying on settings we don't back. If the `mainColor` or `shouldPaintIconsAutomatically` fields or their getters remain in `HCTheme`, they need a look. Once the constructor stops assigning them they would only ever hold defaults, so any code reading them should be checked and probably removed too. Sample apps, tests and docs that call the removed setters must be updated. `HCOptions` construction elsewhere probably has to supply the theme and pre-chat settings up front. A test should pin down that `new HCTheme.Builder(type).build()` returns that type, and that options still return the theme and settings they were built with.